Two kinds of question widgets in the report screen behave wrongly. When a report is opened for preview, the checkbox groups (for example the housing-facility boxes H5_1 to H5_3) should be as unchangeable as every other control, but they still react to changes. Separately, the dictionary auto-complete field renders its value as "code:name" even when the question is set to hide the code, and picking an entry from its drop-down is not handled as a selection. Preview must stay read-only, and the auto-complete must follow the question's visible-code setting.

Right now, when the auto-complete question is built, its tag is always set to the dictionary table, code column and name column joined by the separator. setValueForView uses that tag to show "code:name", so the combined form shows up even when visibleCode is false. The only listeners attached are the dismiss listener and the fill-empty change listener. For checkbox groups, every box gets a CheckBoxChangeListener whether or not the cell is enabled. That listener probably reacts to value changes, for example by cascading to the other boxes in the group. If so, a preview, where everything is disabled, could still end up with active behaviour on the checkboxes.

The fix is narrow. I set the tag only when visibleCode is true, because that is when "code:name" is the right display and saving keeps only the code. When the code is hidden there is no tag, so the plain value shows. I also give the auto-complete an item-click listener that gets the context, table, column and visibleCode, so that choosing a row counts as a selection straight away instead of relying only on the dismiss path. For the checkboxes, I attach the change listener only when enabled is true. That keeps the rule next to where the widget is built, instead of making every listener check a preview flag.

Edge cases: a widget with the code hidden must still save correctly without a tag, and I need to check that the dismiss listener and setValueForView cope with a missing tag. The preview test should assert that H5_1, H5_2 and H5_3 are disabled, next to the existing checks that preview cannot save or audit.